The data-binding classes still call concatPair on the unnamed.StringHelpers helper, but the helper that string concatenation should go through is now unnamed.ToStringHelper. Every binding that joins a prefix ("$", "@", "Update:", "Note: ") to a value needs to use that helper, so the bindings keep compiling and still show the same text.

In UserPortfolioItemBindingImpl, the average-price text is built only when dirty flag 0x20L is set. It is built with StringHelpers.concatPair("$", …), and the second argument is the holding's getTotalValueForView() or null when there is no holding. The same pattern appears in the market, hot-symbol, trading-pair, social-account and expanded-transaction bindings. I am switching all of them to ToStringHelper.concatPair with the same arguments, and changing the import as well. I am not switching to plain "+" joining, because the expanded-transaction binding relies on concatPair returning null to decide when to show "---". I need to check that ToStringHelper.concatPair keeps exactly that null behaviour and the same signature.

The roi branch and the price branch are a separate change and should not be touched. Beyond these bindings, I still need to search the project for any remaining reference to StringHelpers. The market fragment's daily-history list type changes along with this. A test should check that a null value gives the same output from concatPair as before, and that "$" is joined to a non-null value the same way as before.